The ruler canvas of the number selector still draws through an older set of helpers, drawer classes and field names. The selector model, chart state and shared chart helpers have since moved on, and the colour-space canvas already uses them. The ruler should draw the same things as before: ticks, labels, the highlighted range, the centre line and the current-value marker. It should do so through the same shared chart code and current names, so that both canvases stay consistent and the selector keeps building and behaving correctly as that shared code changes.

The draw lambda in ChartCanvasDrawer reads the canvas width and stores it on the chart state. It computes the visible tick range and builds a GridTickDrawer. It runs several tick passes: labelled passes at steps 20 and 10, plain tick passes at 1 and 5, and two more labelled passes at 2 and 1 when the condition above them holds. Then it draws the range line in primary and secondary colour. It finishes with a centre overlay and a value indicator. Several of these steps still go through old pieces: the old visible-range helper in c1.c_2, two old overlay and indicator helpers there, the old lastLabel holder type, the old drawer class names, the chartState field canvasWidth and the model field positionMapper. The rest of the selector code now uses app.chart.ColorFilters, JoinedList, inverseTransform and sliderRange. This file is the one left behind.

The fix is to move every call site onto the current names and not keep a compatibility layer. The old and new shapes line up one to one. I swap the drawers for DrawItemsLambda, DrawSliderLambda, SegmentDrawer and PathSegmentDrawer with the same arguments in the same order. The lastLabel holder becomes a JoinedList. The mappers go into GridTickDrawer cast to functions.Evaluator, which matches what ColorSpaceCanvas already does. I could leave the centre line and indicator in c1.c_2 and only rename the rest. But then the ruler would rely on a second helper home, and ColorFilters is where visibleRange and the other chart drawing already live. So I add the two drawing helpers there and call them from here.

The overlay helper draws a vertical line at half the scope width from y 0 to the full height. Its stroke is one density-scaled unit. It takes an ARGB int and turns it into a colour long by masking to 32 unsigned bits and shifting left by 32. The indicator helper takes the size in dp-like units and scales it with scope.x. It uses half of that as the radius and centres the circle at y plus the radius, so the dot's top edge touches the given y. The call passes majorTick, not majorTickPx, because the helper scales it itself. The y is centerY plus majorTickPx, so the dot hangs just below the major ticks. Together with the existing comment, that keeps the marker where it was meant to be.

The cast of the scope is something to watch. The lambda now casts to drawing.DrawScope, but the new helpers and the line drawing still take or call w0.g_2. That type relationship probably holds, since ColorSpaceCanvas does the same cast, but I still need to check that it compiles without an extra cast. The same goes for PathSegmentDrawer. Its fields are now na.r_2 and ma.k_2, which match what this file passes as this.scale and this.valueMapper, and it reads state.x. The order of its constructor arguments still needs checking against the call here.

scaleValue keeps its contract: callers still clamp to the range from 0 to width. Only the mapper it hands to mapToPixel changes, from positionMapper to inverseTransform. I should confirm inverseTransform is the same direction of mapping and not the forward one, or every tick would shift. The same check applies to sliderRange: whatever reads canvasWidth today has to read sliderRange instead, and it must still get the latest draw width.

A test should check the following. After a draw, the state's sliderRange equals the scope width. scaleValue gives the same pixel as before for values at the offset, at maxValue and in between. The overlay line sits at width over two and spans the full height. The indicator circle is centred at width over two and centerY plus majorTickPx plus half the scaled majorTick. The labelled and unlabelled tick passes still run with the same steps, including the two extra passes only when their condition holds.